The marketplace store launcher's parameters are being renamed so that the launching component and the boolean flag say what they mean. Both dynamic-link branches that open the store need to compile against the new signature, and the store must still open for merchant and cellphone-recharge links.

In the dispatcher, the merchant-link branch and the CELLPHONE_RECHARGE branch both call MarketPlaceStoreActivity.start with named arguments. They pass context = context and showBackButton = false, along with serviceType, category and merchant worked out from the cached home data. The start signature is being reworked in the activity, so the named arguments here will no longer resolve. SDKNavigationHandler has the same store calls and needs the same rename, and its ProfileRepository access moves from getSelectedMerchant/setSelectedMerchant to a selectedMerchant property.

I am keeping named arguments rather than positional ones so these calls stay readable and any later rename fails loudly. The flag is now called singleTop, and I pass false as before. Since the name no longer matches the old back-button meaning, I still need to check in the activity that false gives the behaviour these deep links want.

The null cases stay as they are:
- A merchant id with no match still opens the store with a null service type, category and merchant.
- A recharge link with no cached category still passes null.

A test should pin down both branches:
- An unknown merchant id still starts the store with nulls.
- A recharge link falls back to the cached CELLPHONE_RECHARGE category.
- Both pass singleTop = false.